The welcome screen's web view has three rough edges. Its mixed-content setting is a bare number that allows HTTP resources on HTTPS pages, and we want them blocked. If the image picker fails, the page's file input stays stuck and won't reopen. If saving an image fails, the user gets no message, only "Image Saved" on success.

In WelcomActivity the web view's `settings.mixedContentMode` is set to the literal 0 when `Build.VERSION.SDK_INT >= 21`. That value means "always allow", which is not the intended behaviour and is hard to read. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, which needs the `WebSettings` import. The test should load a page and assert that `settings.mixedContentMode` equals that constant, so a raw number can't slip back in.

In `onActivityResult`, the `ImagePicker.RESULT_ERROR` branch logs and shows a toast, but never resolves `fileUploadCallback`. WebView expects the file-chooser callback to be answered exactly once, and an unanswered one probably blocks the next chooser. So I'll call `onReceiveValue(null)` on it there and then set it to null, as a cancel would. I still need to check that the other branches already do the same.

In the image-save block, both the `IOException` and the generic `Exception` catches only print the stack trace. Each one should also call `showToast("Image not saved")`, so a failed save is reported just like a successful one.